The learn-conversation dialog extends a base class named `n.a.h.d_2` and logs through `y.a.a.c.a(...)`. Neither name says what it is, so the fragment is hard to read and maintain, and it is hard to tell what it relies on. The same opaque logger call runs through the quiz view models and the video player list. I want this dialog to name its real dependency-injected dialog base and its real logging library. Nothing should change for users: injection, audio playback and the debug messages should work exactly as before, just readable.

Right now `LearnDialogFragment` extends `n.a.h.d_2()` and implements `AudioPlayer.AudioPlayerListener`. It has `@Inject` fields, so whatever that base is has to inject the fragment when it attaches. The fragment logs at several points through `y.a.a.c.a(...)`: in `playDialog`, `addNextDialogue`, `resetDialogueView`, `onError`, the progress setup that logs the media player duration with a `%s` format argument, and the catch block around `Color.parseColor`. The file already imports `org.greenrobot.eventbus.EventBus` and the injection annotation `javax.inject.Inject`, so the readable names are clearly available in the project.

The need is readability, not behavior. Other files show the pattern. `QuizSessionViewModel` and `QuizViewModel` import `y.a.a.c` and call `c.a(...)`, and those calls become `Timber.d(...)`. `VideoPlayerRecyclerView` aliases `y.a.a.c as Logger` and its `Logger.a` calls become `Logger.d`. That tells me `y.a.a.c.a` acts as Timber's debug call here, so I map each call to `Timber.d` and keep the messages and arguments exactly the same. The format string with `%s` works the same way under Timber. For the base class, the fragment needs Dagger's support-library dialog injection, so `DaggerDialogFragment` from `dagger.android.support` is the matching readable type. I am replacing the name with the class it stands for, and adding no new injection path.

I could alias the imports the way the recycler view does with `Logger`, which would touch fewer lines. Here, though, the calls are fully qualified, so I have to rewrite them anyway, and plain `Timber.d` reads more clearly than an alias. I also keep `d` rather than choosing other log levels. Changing levels, for example turning "Audio Error" or "Color do not parse" into warnings, would change behavior, which is beyond a naming cleanup.

The edge case is the base class itself. I need to confirm that `n.a.h.d_2` really is the support `DaggerDialogFragment` and not the framework `dagger.android.DaggerDialogFragment`. The fragment's use of `lifecycle.currentState` and the `kotlinx.android.synthetic` view access point to the AndroidX or support fragment, but I still need to check how it is shown and where the Dagger module binds it with `@ContributesAndroidInjector`. Other files that still reference the opaque names, such as the `d.k.b.a.*` player imports in the recycler view, probably need the same treatment separately. Timber must also be a declared dependency, which it probably already is given the other files.

For testing, the dialog should still receive its injected members when it is opened, should still play lines in sequence only while resumed, and should produce the same debug log output with a planted Timber tree. A simple check is that the project compiles with no remaining `y.a.a.c` references in the touched files.